When the notification list is requested more than once before an earlier request finishes, the loading dialogs get mixed up. A finished response can dismiss the dialog of a newer request, and the dialog it opened may stay on screen. Each request should dismiss only the loading dialog it showed itself, so the screen never keeps a stuck spinner.

The notifications request shows a DelayedProgressDialog held in progressDialog and then enqueues a Retrofit call. Both onResponse and onFailure call ServerUtility.hideProgressbar(progressDialog) when they run, and they read the variable at that moment, not when the request began. progressDialog is probably a field that is reassigned each time the list loads. If so, a second load replaces it before the first callback arrives. The first callback then hides the new dialog, and the first dialog is never dismissed.

My fix is to copy the current dialog into a final local, requestDialog, just before the call is built, and have both callbacks hide that one. I don't want to null-check the field or track request ids, because the local ties each dialog to its own request. The clearing of arrayListNotification and the Adjust failure event stay unchanged. A test should start two loads back to back, finish them in either order, and check that both dialogs end up dismissed, including when one of them fails.